The component registry's entry lookup relies on a helper from the app bootstrap package to decide whether the type and key are empty. The store layer should not depend on bootstrap code for a simple string check. It should use the standard platform utility instead, without changing lookup behaviour.

Right now `findEntry` in `ComponentRegistry` guards its search with `DeviceInfo.isEmpty` on both `key` and `type`. When both are non-empty, it walks the values of the source map, cast to a `HashMap`, and returns the entry whose `kind()` equals the key and whose `name()` equals the type. Using `DeviceInfo` pulls an `app.bootstrap` import into the store class just for an emptiness test. That is an odd dependency direction, and it probably ties the registry to the bootstrap code.

Android's `TextUtils.isEmpty` already accepts a nullable `CharSequence` and returns true for null or zero-length input. I am swapping both calls to it and replacing the import. I still need to confirm that `DeviceInfo.isEmpty` does exactly the same thing, for example that it does not also treat blank strings as empty, so the guard keeps its meaning. I also need to check whether other callers of `DeviceInfo.isEmpty` are moving in the same cleanup. A test should pin down that null or empty inputs return null, and that matching kind and name return the entry.